In the rhythm-singing evaluation screen, after a question is answered the student list is reloaded with an empty id. That can switch to a different unfinished student mid-exam, and it also reloads after the last question. An empty exam list crashes the screen. Stay on the current student, skip the reload after the last question, and stop the crash.

In the answer-finished callback, the code advances curPosition and calls refreshNextButton when another exam remains, or calls openEvaluationReport otherwise. Then it always calls loadStudentList(""). With an empty id, that reload picks the first student whose evalStatus is not 2. Through loadStudentReport it resets curPosition to that student's answered count. So the teacher can be moved off the student in progress, and a reload fires even after the report opens. I will move the reload into the "more exams" branch and pass studentId, so loadStudentReport only re-syncs curPosition for the same student. I keep the reload rather than trusting the local increment, because the server's answered count stays authoritative. The last-question path just opens the report.

Separately, the else branch of the lastIndex check runs only when the list is empty. There it indexes lastIndex, which is -1, and throws. I will use lastOrNull with a null-safe call, so an empty list does nothing. Tests should check that studentId is kept after an answer, that no reload happens on the last question, and that an empty examList does not crash.